The monthly EMI schedule rounds its principal, interest and balance figures through a helper on PermissionDeniedHandler, a class whose name has nothing to do with amounts. The schedule should show those figures rounded to the nearest whole number, matching the PDF tables.

MonthlyAdp's row binding passes cal.principal, cal.interest and cal.balance through PermissionDeniedHandler.toAmount before numberFormat. It is unclear why amount rounding lives on a permission handler. Nearby fragments also use other helpers that look similar, such as amount.toAmount in InterestRates and rounding.roundAmount in EmiCalculator. Readers have to work out what each one does, and the on-screen list and the generated PDF could drift apart. I could keep one of these helpers and point everything at it. Kotlin's roundToLong already does round-to-nearest, though, and SipCalculator already calls numberFormat on sip.roundToLong(), so numberFormat evidently takes a Long. Using roundToLong directly drops the handlers import and one indirection.

The same swap goes into the PDF row builders in InterestRates and EmiCalculator so both outputs round alike. Two edge cases matter. roundToLong rounds a .5 value up, and it throws on NaN, so a bad calculation result would crash instead of printing. I'm not sure how toAmount handled either case, so that still needs a look. A test should check that a value like 1234.5 renders as 1,235, and that a row shows the same numbers as its PDF counterpart.